The download helper's accessor is called `newInstance()`, which reads as though every call builds a fresh object. Yet the adapter, both download activities and the download service all reach the same download queue through it. The accessor should follow the naming the project already uses for shared helpers, with download behaviour unchanged.

In this adapter, the retry path calls `AddDataUtils.newInstance().startOneDownLoad(context, downVideoBean)` in two places: directly, and when `error_Analytical_Info` contains one of the `errorTypes`. The resume path calls `AddDataUtils.newInstance().startAllDownload(context)` after setting `type = 1` and updating through `LiteOrmHelper`. That name implies a new object per call. Other helpers here, such as `LiteOrmHelper`, `DataHolder` and `DownloadSp`, use `getInstance()`. `AddDataUtils` is probably meant to be shared in the same way, but I still need to check its body to confirm it keeps a single instance.

I will rename the accessor to `getInstance()` and update every caller instead of keeping `newInstance()` as a deprecated alias. Two names for one accessor would keep the confusion alive. The callers are `DownLoadVideoActivity`, `DownLoadAudioActivity` and `DownloadFileService`, plus any others a project-wide search turns up. The arguments and the methods called on it stay the same, so behaviour should not shift. A test should show that a retry still starts the download, and that two accessor calls return the same object.